The banner view for level upgrades (LevelUpgradeBannerView) still logs through the unclear `Logger5` class and imports `NonNull` from a local package rather than the standard AndroidX annotation. It should follow the logging and annotation conventions the other top-banner views are moving to, so the banners stay consistent and easier to maintain.

Right now LevelUpgradeBannerView catches exceptions in two places: when it removes itself from the window manager and inside a later block. In both it calls `Logger5.logError` with a "Catch-e:" prefix and the exception's localized message. The name `Logger5` says nothing about its role. The `NonNull` import comes from the `unnamed` package instead of `androidx.annotation`. The sibling banner views, LowerGlobalNotifyView, SuperGlobalNotifyView and SuperSuperGlobalNotifyView, are getting the same treatment, and TimingGiftManager is too. So this file should match them and not keep a stray reference.

I'm swapping `Logger5` for `AppLogger` and keeping the same method, `logError`, so the error level and message text don't change. The only change to `NonNull` is which package it comes from; its annotation meaning is unchanged. No behavior changes. Other callers of `Logger5` across the project still need a check before that class can go away. A compile of this view, plus a check that the dismiss path still logs on failure, should be enough.